When the manifest flag is absent, CameraPipelineNode's token request goes through the RPC path and simply fails with SERVICE_NOT_AVAILABLE. It should ask the RPC for a token on behalf of the app's sender ID and return the registration_id from the response.

Today, without the manifest flag, sendNetworkRequest on CameraPipelineNode hands off to the CaptureCoordinator RPC. With no service behind it, the task fails with "SERVICE_NOT_AVAILABLE", and the existing test treats that failure as the expected outcome. The sender never gets a real token. What I want is for the node to build a request bundle whose "sender" is the project number, which I expect to take from the app ID "1:123:android:ab". It sends that through the RPC and resolves the token task from the "registration_id" in the response bundle. Doing this through the coordinator, not some separate client, keeps one route for the RPC.

For the test to drive this, the coordinator has to expose its outstanding requests, probably as a pending list of request bundle and completion source pairs. The test should pin three things: the sender extracted is "123", completing the pending source with a bundle carrying registration_id "rpc" yields "rpc" as the token, and the manifest-flag path still succeeds. I still need to check what happens when the response has no registration_id or carries an error, and make that fail cleanly.